The splash screen runs its update check again every time it resumes. If the user pauses and resumes it, for example while the 1.5-second delay is still running, the check repeats and HomeActivity can open more than once. The check and the navigation to home should each happen only once.

Right now SplashActivity.onResume calls checkForUpdate unconditionally, and the class doc even says it does this "on each resume". Any pause/resume cycle during the splash's life therefore starts a second update check. When there is no update and no settings URL, that second check probably schedules a second delayed start of HomeActivity. I'll guard it with a private boolean field that the first resume sets before calling checkForUpdate, so later resumes skip both the check and the navigation. A plain field doesn't survive recreation, and that's acceptable here because a new instance should check anyway. I'll also update the class doc to say "first resume".

The existing test only drives one resume. I'll rename it and build the activity controller directly so I can call pause().resume() after 1400 ms, assert HomeActivity is started, then idle two more seconds and assert no further activity starts. The immediate update flow should still stay hidden.